When money is transferred from a SUB bank account to another account, the selected SUB account is never debited. Only the destination account is credited. The transfer should move the amount out of the chosen SUB account and into the destination, the same way it works for other account types, so that balances stay correct.

In the table model's transfer action for SUB accounts, the posting is built with AccountsManager.ConvertCashMoneyToBank, and it is handed only destinationAcc. The source account is available, and the code invalidates cached balances for both accounts on success. But the operation itself never learns which account the money comes from. So a SUB-to-account transfer behaves like a cash deposit into the destination and leaves the source untouched. The fix is to use AccountsManager.TransferMoneyFromAccountToAccount with source and destinationAcc, which the non-SUB path apparently already relies on. This is better than trying to extend ConvertCashMoneyToBank, whose purpose is cash-to-bank conversion.

The same mistake appears in the plugin's SUB menu action, so both places, and their comments, need the same swap. The menu label for SUB stays as it is. posted is still unboxed, so operate() returning null would still be a problem. A test should pin that a SUB transfer reduces the source balance and raises the destination balance by the same amount.